The date-reading code in the AllotOrg logic casts mainDynamic and oldMainObj to DynamicObject before calling getDate for "effectivedate" and "invaliddate". These casts are redundant, because the variables are already typed so that getDate and getDynamicObjectCollection can be called on them directly. They add noise and trip static-analysis warnings. The casts should go, with the same date values put into the same maps.

Today the code fills newDateMap with the effective and invalid dates by writing ((DynamicObject)mainDynamic).getDate(...). Nearby code already calls mainDynamic.getDynamicObjectCollection("accounts") directly, and oldMainObj is used without a cast for getDynamicObjectCollection too. That probably means both variables are declared as DynamicObject already, so the casts do nothing. The same cleanup is happening in the other plugins, where casts on entry rows, collection elements and getService results are being dropped. This fits the same pass.

I won't add local variables or a helper for building the date maps. The smallest edit is just to drop the casts. The keys stay exactly as they are, "effectiveDate" and "invaliddate", including the mixed casing, because later code probably looks them up by those strings. Behaviour should not change: the same getDate calls run on the same objects. The compiler is the main check, since the edit only compiles if the declared types allow the calls.